In the layers dialog, the helpers that map between linetype names and spinner positions have misleading names. One is called as if it fetched a page ID and the other as if it registered a device, and a local variable has an unclear name. Anyone reading the linetype selection code gets confused. The helpers and the variable should have names that say what they do, with no change in behaviour.

Two private helpers in JDlgLayers work with ltypeAdapter. pageIdAt returns ltypeAdapter.getItem(index), which is the linetype name at a spinner position. registerDevice walks the adapter up to getCount() and returns the index whose item equals the given linetype name, or 0 when there is no match. Neither name describes what the method does, and the loop bound len_layerymen has an unclear name. The comment inside registerDevice already describes it as returning a position, which confirms the intent. I'll rename them to ltypeNameAt and ltypePosition, and the bound to ltypeCount, so they read as a pair: name from position, position from name.

This is a pure rename, so the logic stays the same. The fallback to 0 for by-block and by-layer linetypes, which are never in the adapter, stays as it is. The equals comparison is unchanged. The call sites must change with it: selectLtype calls registerDevice, and the spinner item-selected listener calls JDlgLayers.this.pageIdAt(pos). Both methods are private, so nothing outside this class can reference them, and a compile shows any missed use. No new test is needed beyond checking that choosing a linetype in the spinner still updates layerItem.ltypeName and that a layer with an unknown linetype still shows the first entry.